Voice announcements in the app have no text-to-speech engine chosen at startup, so nothing tells the app which engine should speak. The app should use the iFlytek (讯飞) engine for voice broadcasts from launch onward, so that spoken prompts work consistently everywhere.

Right now the application's startup sequence in UMApplication cleans the "ifly" disk area through SystemUtils.DiskClean, then goes straight on to statistics setup. It never selects a speech engine, so any code that wants to speak probably has no engine instance to call. The need is a single, app-wide choice of engine made early, before any screen tries to speak.

I want to register the engine through the shared TTSManager by passing it the IFlyTTS class, rather than building an iFlytek object directly in the application class. That keeps callers tied to the manager and not to one vendor, and swapping engines later becomes a one-line change. I put the call right after the "ifly" cache cleanup, so the clean runs before the engine starts, and before statistics init. I still need to check whether createInstance is safe to call more than once and whether IFlyTTS needs a Context or an app id from elsewhere. A test should confirm that after startup the manager hands back an IFlyTTS-backed instance.